The divider mode values and the row interface used by LinearDividerView are not available as shared types that other views and list rows can depend on. They should live in a common divider package, with LinearDividerView's divider behaviour left exactly as it is.

Today LinearDividerView walks its children and, for each child that is a DividerItem, sets the top divider to NONE in both branches of the first-visible check. It sets the bottom divider to PART unless the child is the last one or lastVisible is true, in which case it sets NONE. DividerMode and DividerItem now live in their own files in the divider package, with NONE and PART as the only modes, so this view has to point at the new location. Behaviour must not change.

I qualify each mode as divider.DividerMode rather than adding a plain import. Probably another DividerMode name is still in scope in this file, and the qualified form cannot resolve to the wrong one. I still need to check that DividerItem resolves to the new interface in the is check, and update any other rows or views that used the old types. A test should pin down the current outcomes: no top divider on any row, a PART bottom divider between rows, and NONE on the last child or when lastVisible is set.